When a download fails, the service reports it through its own separate code path. That path copies the cancellation reporting (status broadcast and notification update) instead of using it. The two copies can drift apart. A failed download should behave exactly like a cancelled one: drop its task, remove the partial file, and report "Canceled" through the same handling a cancel uses.

Today, when the download task finishes with a null result, `onPostExecute` calls `failDownload()`. That method does several things. It removes the entry in `activeTasks` keyed by the public URL prefix plus `currentVideo.getPath()`, and it deletes `outputFile`. It broadcasts status 0 with "Canceled", cancels notification 0, resets the progress bar, sets the content text from string resource 2131755071, and posts the notification again. That is a second copy of the user-facing cancellation reporting, kept separate from the task's own `onCancelled()` handling. I want a single place that decides how a cancel looks, so I'll drop the helper. In the failure branch I'll keep only the failure-specific cleanup (removing the task and deleting the partial file) and then call `onCancelled()`.

I still need to read `onCancelled()` to confirm it does the broadcast and notification reset that `failDownload()` did. If it also removes the task or deletes the file, that is harmless: removing an absent key returns null, and deleting a missing file just returns false. The bigger risk is if `onCancelled()` also starts the next item in `pendingQueue`. `onPostExecute` already does that right after this branch, so the next download would start twice. A test should pin this down. A null result should remove the active task, delete the partial file, broadcast "Canceled", and start the next queued video exactly once.